Several Ivi VOD files still import the result status type and the Torrovo repository through aliases, `Status2 as Status` and `TvRepository as TorrovoRepository`. This hides which types are really in use and makes the code harder to follow. Each file should import the real types directly.

This file currently gets its status type as `app.result.Status2 as Status` and its repository as `repository.TvRepository as TorrovoRepository`. The body only uses the aliased names. Since `app.result.Status` and `torrovo.repository.TorrovoRepository` are the types we want, I can import them directly under those names. The file body then needs no edits, as long as the direct types expose the same members the code calls. I still need to check that for the `Status` values and the repository methods the loaders use.

The same alias pattern appears across the Ivi coroutine and loader files, so I'm updating them all together. If I left some on `Status2` and moved others to `Status`, the files would work with two different status types, and passing results between them would probably fail to compile. I'll also look for other files that still import `Status2` or `repository.TvRepository`. The main check is that the module compiles and that the existing loader tests still see the same status values emitted.